On the job posting screen, switching the job type between options can leave the salary field hidden. After picking a type that hides it, going back to the personal or company type still shows no salary input. Users must always be able to enter salary for these two types.

The click listener configures the form for each job type. For employerType "1" it sets the name hint to "姓名", shows sexView and sets the salary hint to "期望薪资". For "2" it sets the name hint to "公司名称", hides sexView, sets the salary hint to "薪资情况" and shows exceptionPeopleInput. Both branches hide partPayInput. Neither branch touches salaryView's visibility. Some other branch probably hides salaryView, likely a part-time type that relies on partPayInput, though I still need to check that. If it does, the field stays GONE after the user switches back, because each branch only overrides the fields it names.

The fix is to make each branch set salaryView to VISIBLE next to its hint. Every branch then fully defines the state of that field. I could reset all views once before the switch, but explicit settings in each branch match how the other fields are already handled. A test should pick the type that hides salary, then type 1 and type 2, and check that salaryView is visible each time and has the right hint.